The detection result holder types its matrix field, constructor parameter and getter with an opaque matrix class whose name says nothing. The detection code that creates and reads it is moving to ZXing's `BitMatrix`, so this class must carry that type too, or the code no longer agrees.

DetectionResult is a plain holder for three things: the matrix that produced a match, the list of points and the rotation. Its matrix field, constructor parameter and getMatrix return type all use a class named ha.b_2. That name is unclear, and it tells a reader nothing. PatternLocator.detect is changing to take a BinaryBitmap and pass a BitMatrix from getBlackMatrix into rotateMatrix and collectPatterns. It then builds a DetectionResult from that rotated matrix. If the holder still uses ha.b_2, that call fails to type-check, so the holder has to change along with it.

I'll swap the type in all three places and import com.google.zxing.common.BitMatrix. I won't add an adapter or wrapper. The holder does no work on the matrix, so nothing else has to change. The raw List for points and the int rotation stay as they are. Any caller of getMatrix that still expects the old type needs a look. A test should build the result from a BitMatrix and check that getMatrix returns that same instance.